The e享行 company's edition never shows its trip history in the personal centre. The app does not recognise that company at all and always answers as the generic edition. Users of the e享行 edition should see their history, so the app must identify that company by its code.

Today isEXiangXing always returns false. The comment above the edition checks says only the BeiQi edition is known by its code, so every e享行 check falls through to the generic edition's answer. The personal centre probably branches on isEXiangXing to offer the trip history, and that branch is never taken. The fix follows the BeiQi pattern. I define the company code "EXX00001" as a constant next to BEIQI_COM_CODE and compare it with getComCode(context). Calling equals on the constant keeps a missing or null code answering false. I also reword the comment so it names both known editions.

The other editions that still return false stay untouched. A test should open MimeActivity with the company code set to "EXX00001" and check that the history entry appears. It should then check that the entry stays hidden under the default code "WZC00001".